On the seat list screen, each reload that comes back with no seats adds another copy of the list header and another "no data" view under the list's parent. Repeated refreshes stack duplicate headers and empty views. When a later reload returns seats, those leftovers stay on screen beside the real list. The screen should show exactly one header and one empty view while the list is empty. It should remove them completely once data arrives. Stale rows from an earlier load should not linger either.

Right now, when allDatas is null or empty, the data-handling path calls setEmptyView. That method adds a fresh getHeadView() result and the empty view to mListView's parent, then hands the empty view to setEmptyView on the ListView. This is done because the ListView only toggles the empty view's visibility and does not draw it itself, and the real header hides with the list. Nothing ever keeps track of those added views or takes them out again. So every empty result piles on another header copy and tip view, and a later non-empty result calls setAdapter while the old copies stay in the parent.

I'll keep references to the header copy and tip view in fields. A small removal helper drops both from the parent and clears the fields. setEmptyView calls that helper first, so an empty screen always has exactly one pair. The non-empty branch calls it before setAdapter. I'm choosing to track exactly what was added, not to clear children of the parent by index or type, because the parent probably holds other views I must not touch. In the empty branch, if an adapter already exists, I also call notifyDataSetChanged. That way the list drops rows from the earlier load, and the ListView's empty-view toggling sees the empty adapter.

Edge cases include a null parent, which the helper guards, and calling the helper when nothing was ever added, where the null fields make it a no-op. A test should drive empty, empty, then non-empty loads. It should check the parent's child count after each load, so that only one header copy and one empty view exist while empty and none remain afterward.